In the Tracks, Artists and Albums lists, long-pressing a row should open that row's options menu, the same menu the overflow button gives. It must not also play the track or open the artist or album. Long press is the gesture people expect for row options, so the lists should support it without side effects. Tests should cover it.

Today a tap on a track row plays the list starting from that row, and the row's menu comes from a separate button. I believe the rows probably have no long-click handling, or the press falls through to the click path. I still need to check the adapters that bind these rows. The fix is to give each row a long-click listener that opens the same popup the menu button opens, and that consumes the event, so the release is not treated as a click.

The tests need a real press, because calling the listener directly would hide a stray click on release. I'll add a longPress helper next to pickPopupItem in StartRunner. It dispatches ACTION_DOWN, idles the main looper for a second, then dispatches ACTION_UP and idles again. In the tracks test, a long press on row 3 must produce a popup that contains actionDelete, and the queue must stay empty. After that, an ordinary click should still play. For artists and albums, I'll keep a reference to the previous popup, then long-press a row. The latest popup should be a new one, and no ArtistTrackFragment or AlbumTrackFragment should be found.